The HTTP layer returns its result object under the name `HttpResponse2`. That name says nothing about what the object is. It is a handle: it carries the response, a status and a parsed result. The response is filled in synchronously when no callback is given, and in the other case delivery goes through the callback. The "2" suffix confuses anyone reading the cloud request code or the call sites that block on `execute(null)`. The type should have a name that describes its role. Behaviour must not change.

`CloudRequest.execute` picks `get`, `post`, `delete` or `put` from `method` and throws on an illegal value. Each branch passes straight through to `HttpExecutor`, which builds a `new HttpResponse2<>()` in `run`. When the callback is null it performs the request into `handle.getResponse()` and returns the handle. Callers such as `KeyManager`, `WanDeviceFinder`, `PushMsgHandler` and `DeviceManagerImpl` call `execute((HttpCallback) null)` and read `getResult()` or `getStatus()` directly. The object is a handle onto an in-flight or finished response, and the numeric suffix hides that. I am renaming the type to `HttpResponseHandle`. That matches the local variable `handle` already used in `run`. I am not adding a wrapper or a deprecated alias, since that would keep both names alive. This is a pure rename, so the methods, generics and dispatch logic stay exactly as they are.

The edit reaches every import and declared type that uses it. In this class that means the import, `execute`, and the four protected methods. In `HttpExecutor` it is the public `get`/`post`/`put`/`delete` methods, `run`, and the construction site. Then the sync call sites need the same update, including the raw-typed use in `KeyManager`. The class file itself also has to be renamed, and I still need to search the project for any remaining references, including reflection or strings. No new test is needed beyond the build passing. The existing tests should still pin down that a null-callback `execute` returns a handle whose result is populated. They should also confirm that an illegal method still throws `IllegalArgumentException` with "Http Method Illegal".